The ratings dialog crashes in two situations. One is when the user closes the dialog, or the screen goes away, while an add-rating or edit-rating request is still in flight, and the result arrives afterwards. The other is when the dialog is dismissed with no listener attached. Late results for a dialog that is no longer showing should be ignored, and dismissing without a listener should simply do nothing.

Right now `addReview` and `editReview` call `showProgress(true)` and then start the API call. Their callbacks always run `showProgress(false)` and may call `showError`, even if the fragment's view has been torn down by then. Those calls touch UI that no longer exists, and that is probably the source of the crash. The fragment already has an `isFragmentActive` field, which is probably set in a lifecycle method; that needs a look. Its nullable use suggests it is a Boolean. I plan to clear it in a new `onDestroyView` override before calling super. At the top of each callback I return early unless `Boolean.TRUE.equals(isFragmentActive)`, which also treats a null value as inactive. Cancelling the requests would be cleaner, but the API manager's methods give no handle to cancel, so a guard is the practical fix. I also want to confirm where `isFragmentActive` becomes true again if the view is recreated.

`onDismiss` always calls `listener.onAddRating()`, so dismissing the dialog without a listener throws a null pointer error. A null check fixes that, and I'll update the comment to say the callback only fires when a listener is set. Tests should cover two things. First, dismissing with a null listener must not throw. Second, a callback that completes after `onDestroyView` must not touch progress or error UI.